Two bugs in ChartStyle. setChartColor accepts a null color and stores it, so getChartColor throws later, far from the real mistake. Setting subtype 31 does not give the pie type the way subtypes 30, 32 and 33 do. Both should behave consistently.

Right now setChartColor checks this.chartColor, the current field, instead of the argument. A null value slips through, makeChange records it, and getChartColor fails later. The comment even says so. The fix is to test value itself, so the exception is raised at the call site and no change is recorded. I keep the IllegalArgumentException rather than silently ignoring null. That way a bad caller still fails loudly. The doc comment needs rewriting to say null is rejected before makeChange.

For subtypes, the switch in setSubtype maps 30, 32 and 33 to ChartStyleType.pie but has no case for 31. The comment on isThreeDRiser admits pie is the exception to the ranges matching. I add 31 to the pie fall-through and drop the caveat. Tests should check two things. Passing null to setChartColor must throw and leave getChartColor working. Subtype 31 must give type pie.